The password visibility toggle in the modify-password screen switches on raw numbers 129 and 144 for the field's input type. Nobody can tell what those numbers mean without looking them up. The branches should state the input-type combinations they match, so the toggle logic is readable and easier to maintain.

In setInputType, the switch reads the EditText's current input type. When it equals 129, the field becomes a visible-password field and the eye icon becomes running_6. When it equals 144, the field goes back to a hidden text password and the icon becomes running_5. Each branch also calls traceFlag or checkFlag, and their purpose is unclear. The bodies already build these types from InputType constants, so the case labels are the only places that hide an input type in bare literals. I'll replace 129 with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and 144 with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Both expressions are compile-time constants, so they are legal as case labels. They should produce the same values the literals had, so behavior stays the same. One wrinkle: the visible branch sets only the variation bit without TYPE_CLASS_TEXT, and the second case matches exactly that value, so toggling back still works. I'm keeping that asymmetry as it is. A quick test should confirm that repeated taps alternate between the two types and icons.